The AlnoLia plans page file no longer builds against the current shared code. Several things it depends on have been renamed, moved or reshaped: the faculty pitch view and its callbacks, the theme colours and text style, the switch and shimmer components, the image-URL helper, the component-state cache, view-model methods, and the list-item composables. Some lazy-list state calls it uses are also opaque. The page needs to compile again and behave exactly as it does today, so that the plans screen, its bottom bar, the EMI strip and the pitch and FAQ sections keep working. This matters because it blocks the module from building.

Right now the page calls APIs that have since changed. It imports SuperFacultyPitchView from app.faculty, but the view now lives under app.symeto, which is also where the Q&A page takes it from. The faculty section passes onViewAllClick and onVideoClick, and those parameters have become viewAllEducatorClick and onExploreGoalClick. bodyTextStyle is called as a function, but it is now a property. The gold, grey10 and savings-gradient colours have moved to theme.BaseColors. ShimmerBox now comes from app.ui.components. The switch is now the shared Switch, and its colours come from SwitchDefaults.colors. I can alias both to the existing names so the call sites stay as they are.

The scroll-visibility check relies on listState.d() and layoutInfo.h(), which say nothing about what they mean. The comment compares the callback item's shifted top edge against the value from h(), without naming the viewport end. I express it with isScrollInProgress and viewportEndOffset. The comparison stays a strict less-than on offset plus scrollHeight, and a missing "ReqCallBack" key still yields false. Because this sits inside derivedStateOf, recomposition still happens only when the boolean flips.

Several names on the view-model and helpers have moved. ComponentStateCache.getComponentState becomes findComponentState, which matches how the Q&A page reads the urgency strip. The plansPageImage and deeplink gating on isVisible does not change. getEducators becomes getFaculties and getSubscriptionById becomes findSubscriptionById. trackEmiSelected becomes postViewEmiPlansClickedAttributes. It keeps the same first-EMI argument and the "Purchase Screen Strip" label, and it stays first in onProceedToEmi, ahead of setProcessing, the coupon clearing and the strip click. toImageUrl becomes withHttpScheme, and the remote-config getter becomes payInEmiComponentDetails(). Its remember block with no keys stays, so the config is still read only once per composition entry.

The list item builders have changed shape. GoalTitleItem is already applied to the item scope with (this). IndividualTeacherItem, FaqItemsContent and ProductPitchesContent now also return something applied with (this), so I follow the same pattern. FaqItemsContent and ProductPitchesContent are no longer imported from AlnoLiaComposables. They probably resolve from this package now, but that still needs a look. IndividualTeacherItem also takes an extra integer argument, for which I pass 0. I should confirm what that argument means. It also wants the isEmiVisible MutableState rather than a plain boolean. So I hoist the state into isEmiVisibleState, keep the by-delegate for local reads, and hand the state object down. The rule that the flag is set once and never reset here keeps holding, unless the child resets it. I need to check that in the child.

Some smaller typing issues come along with this. onProceedToPayment gets an explicit (Boolean) -> Unit type so that it matches whatever parameter it is passed to. The text colour still uses MaterialTheme.colors.i(), and that now needs the extension imports from androidx.compose.material (i, l, m, n), plus one from the font package. What those names mean is unclear, and I'll keep them exactly as they are used today.

A test should pin down the behaviour. showContent is true only while scrolling and when the ReqCallBack item is composed with offset + scrollHeight below viewportEndOffset. Once isEmiVisible turns true, it stays true. The plans image and deeplink are null unless the cached state is visible. The educator_info item appears only when there are faculties and a plan is available. onProceedToPayment routes to onEmiProceedClick when EMIs exist but EMI mode is off, and does nothing without a selected plan. The EMI proceed steps run in their stated order.